The live SDK's socket code does not agree on which socket.io client it uses. The connection pool, the options helper, the event handlers and the replay class each import the socket and options types from differently named packages, so the types passed between them do not match and the code does not build cleanly. Everything should use the standard socket.io Java client (`io.socket`), with the pool behaving exactly as it does now.

Right now `SocketIOPool` keeps a static `List<EventSocket>`. `getSocketIO` takes a `SocketOptions.DefaultSocketOptions`, returns null for an empty url, and otherwise builds a socket with `SocketOptions.create`, records it and returns it. It never reuses a socket. `disconnectAll` disconnects each socket and removes it. Every piece of this is tied to the `socketio.base.client` types. Other files import similar-looking types from other package names, so a socket or options object from one part cannot simply be handed to another.

I'll move the pool onto `io.socket.client.Socket` and `IO.Options`, and create sockets with `IO.socket(url, options)`. The alternative is an adapter layer over the mismatched types, but that would keep several parallel APIs alive for no gain. `IO.socket` can throw `URISyntaxException`, which the method already declares. The empty-url null return, the `NullPointerException` handling and the disconnect-and-remove loop should stay as they are.

This only compiles if the callers move too. `SocketIOHelper.getDWOptions` needs to return `IO.Options`. The handlers need to take `Socket`, register `Emitter.Listener`, and call `on(...)` and `connected()`. `DWLiveReplay` needs the same. Any remaining callers probably need a look as well.

A test should pin down three things. An empty url returns null and records nothing. Two calls with the same url give two distinct sockets. After `disconnectAll` the list is empty, so a second call does nothing.